The drawer toggle subclass in the UI activity package extends a support-library class with an unclear one-letter name and overrides methods called `a` and `b`. That makes it hard to see what the class hooks into. It should extend and override the real ActionBarDrawerToggle API by its public names. The code should read clearly and compile against the normal support library.

MainDrawerToggle currently extends `android.support.v7.a.s` and overrides `a(View)` and `b(View)`. Both only call through to super. From how MainActivity uses the same type, declaring `s drawerToggle` and calling `drawerToggle.a(newConfig)` in onConfigurationChanged, `s` is probably ActionBarDrawerToggle. Its `a(View)` and `b(View)` look like onDrawerOpened and onDrawerClosed. The comment above the overrides says both only delegate to the superclass, so they can serve as hooks. I'll point the import at `android.support.v7.app.ActionBarDrawerToggle` and rename the overrides to onDrawerOpened and onDrawerClosed, leaving the bodies as pure delegation. Renaming only this file would break the build, because the overrides must match the superclass.

Other callers have to move with it. MainActivity changes its field type, its `i(...)` call to closeDrawer, and `a(newConfig)` to onConfigurationChanged. TutorialPagerAdapter needs its PagerAdapter methods renamed the same way. Any remaining short-name support calls still need a look. A test should check that the build compiles and that opening and closing the drawer still reaches the super implementations.